The SDK's transport layer has moved its command result type, so the reboot task no longer matches what `settingsManager.rebootDevice` returns. The task should read the device's reply in the current response form, so that rebooting keeps compiling and the success or failure message is still right.

RebootTask calls `rebootDevice` in `doInBackground` and returns the reply's status code as an Integer. `onPostExecute` presumably shows a toast based on that code. The task still imports `CommandResult` from `transport.model` and reads `.code`. The SDK now appears to return `BaseResponse` from `transport.response`, which exposes the status as `errorCode`. FormatSdcardTask makes the same swap for `setRecordState`. The cleanest fix is to use `BaseResponse` and its `errorCode` directly rather than adding an adapter back to the old type.

I'm assuming `errorCode` keeps the meaning `code` had, with 0 as success, since FormatSdcardTask also treats 0 as the good path. I should still check how `onPostExecute` compares the result. A null response would throw here just as before; I am not changing that. Other callers of the old type probably need the same update. A test should check that the integer passed to `onPostExecute` equals the response's `errorCode`, for both a success and a failure reply.